When a rider opens the nearby screen somewhere outside the service region, the nearby-error banner appears, and tapping it is meant to let them leave an email address so they hear when the region is covered. Nothing in the nearby screen tests checks that flow end to end. A regression in the dialog, the button handling or the request sent to the backend would go unnoticed. I want a test that exercises the real path: a location far outside the region, a tap on the banner, an email typed in and confirmed, and the resulting request checked.

The nearby screen tests already cover the case where no lines are nearby. That test checks that `TransitBanner` shows `BannerType.NEARBY_ERROR` with the "no nearby lines" text and that `lineNames()` is empty. Nothing follows the banner past that point. The tap that should ask for an email and send it to the notification endpoint is untested. I only need to add a test here. The behaviour itself is probably already wired up, but I still need to check how the banner's click handler builds its dialog.

To reach the error state reliably, I move the map camera of the `MapBaseScreen` for `TransitScreen.NEARBY_SCREEN` to a point that is clearly outside any region (48.85, 2.35 at zoom 15). Then I wait with the existing `idle` helper until the banner reports `NEARBY_ERROR`. I also grant `GET_ACCOUNTS` through the shadow application. The dialog probably tries to prefill an address from the device accounts, and without the permission that path could take a different branch or fail. Granting it keeps the test on the normal path, and since I set the field's text anyway, any prefill does not matter.

For the network side, I use `LocalServer` rather than mocking the HTTP layer. Its callback returns `{200, "{\"success\":true}"}`, so the app sees a successful reply. I open it in try-with-resources so it is closed even when an assertion fails. After `banner.performClick()` and a short idle, I get the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I take the first child of the `R.id.custom` container as the `EditText`. That depends on the layout, and I need to confirm the dialog really puts its input there. I also need to make sure `EditText` is imported alongside the other widget imports.

The test should pin down both the route and the payload. After pressing `BUTTON_POSITIVE`, I wait until `server.calls` is non-empty. Then I assert that `server.last().path` ends with "/v3/notification" and that the body contains "email=rider%40harbour.example". Checking the encoded "@" also confirms the body is form-encoded and not sent raw.